Several screens repeat the same toolbar setup in onMAMCreate. Each sets a layout, finds the CalviNorToolbar, sets a title, sets the back arrow and wires its click. The copies can drift apart. These screens should share one way to get a titled toolbar with an up arrow, without changing how they look or behave.

Today the saved items, additional info, notification center, profile details and content details screens each call setContentView and then configure R.id.toolbar by hand. The same abc_ic_ab_back_material icon and a navigation click listener appear in every copy. They differ only in three ways: whether a title string is set, which layout is used (content details uses R.layout.content_details, the rest use titled_screen), and what the up action does (finish, onNavigateBack, onSupportNavigateUp). I'll put one extension on Activity in the core file next to InjectedActivity. It takes a nullable @StringRes title, a layout that defaults to titled_screen, and an onUp lambda. An extension rather than a method on InjectedActivity is needed because AdditionalInfoActivity doesn't extend it.

A null title must leave the toolbar's title alone, which the profile and content details screens rely on. Profile details only adds the arrow when isUpNavigationEnabled(). Otherwise it still calls plain setContentView with titled_screen, so there the helper runs only in the enabled branch.

A test should pin down three things. The title is set only when one is given. The arrow is always present when the helper is used. Tapping the arrow calls onUp exactly once.